Three problems with nearby sends and receives. Incoming transfers often end with the progress short of the full size. When more than 50 sends are kept for retry, an arbitrary one is dropped instead of the oldest. Outgoing HTTPS uploads accept any certificate. Received files should reach full progress, the oldest retryable send should be the one dropped, and sends should only accept the certificate that matches the fingerprint the peer reported.

In the receive loop, progress is reported only when more than 400 ms have passed since the last UI update. Bytes read after the last report stay in `pending` and are never added. The update after the loop only caps `done` at `total` with `minOf`, so a transfer can finish visibly below 100%. I will flush whatever `pending` holds once the loop ends, before that cap, so `done` reaches the real count and is still clamped if the peer sent more than it declared. The retry store `outgoing` is a plain HashMap, so `outgoing.keys.first()` evicts whichever entry iteration happens to return. Switching to LinkedHashMap makes that key the oldest insertion without any extra bookkeeping, and the comment there can say so.

`NearbyHttp.client` is changing to take the peer's fingerprint and check the server certificate against it. Discovery already passes `info.fingerprint`. Here I pass `peer.id`. That is probably the fingerprint the peer reported, but I still need to confirm how `Peer.id` gets filled. Other callers of `client` also need updating. Tests should check three things: a transfer whose last chunk lands inside the 400 ms window ends with `done == total`; adding a 51st send evicts the first one added; and a send to a peer whose certificate hash differs from its id fails.